When the app signs in with the HMS account service, the sign-in state is saved and the success events are dispatched, but whatever registered to hear about token refreshes learns nothing. Its access token, authorization code and user profile go stale after every successful sign-in, whether silent or through the sign-in page. A successful HMS sign-in should also hand the refresh listener the new token, code and basic user info (uid, nickname, avatar, service country) as a login-info object. That way the parts relying on it stay in step with the signed-in account.

Today the success path in HmsLoginManager does three things. It sets the HMS login state to 1 through DataBaseApi, dispatches "hms_get_sign_in_result_suc", and dispatches "hw_account_state_changed". The class already has a tokenRefreshListener field, but this path never calls it. Whoever registered that listener only hears about a new token some other way, or not at all. Both the silent sign-in and the page result from request 1003 appear to end in this same success handling, so one call there covers both.

The listener's onTokenRefresh takes a code and a LoginInfoEntity, not the AuthHuaweiId. So I need a small static converter, toLoginInfo. It builds a GetUserInfoResponseEntity filled as follows: user id from getUid, nickname from getDisplayName, head picture from the avatar Uri's string, and the service national code from getServiceCountryCode. It then wraps that together with the access token and authorization code. I could pass the raw account and let the listener pick fields out of it. But the listener's signature fixes the type, and keeping the mapping next to the HMS code keeps HMS account types out of the listener. I call the listener after the events, with 0 as the success code, and only when it is non-null. Sign-in may happen before anyone registers, so the null case must be handled.

Edge cases: getAvatarUri can be null, and then the head picture URL must be null rather than a crash. The other getters may also return null, and those values are passed through as they are. The failure path stays untouched; the listener hears only about successes. A test should drive a successful sign-in with a registered listener and check that it gets code 0 and the token, code, uid, nickname and country. It should also check that a null avatar yields a null URL, and that nothing breaks when no listener is set.